The title screen has no way for players to rate the game. Once a player has launched it a few times, the title should show a "RATE ME" button that opens the store rating flow. The button should go away once they have rated. It should sit in the same place as the rate tab in the hub's copy of this game, so the two copies feel consistent.

Right now the title screen's touch handling in GameScreen checks the home/menu hit, then, while game.hero.velocity.x is 0, the title hit areas (CPU badge, chase halves). The title draw code renders "TAP TO SHOOT", the banner, the exit icon, the CPU badge and its "Vs CPU" label, and nothing else. SaveData.sessionCount already tracks launches. By the convention I'm following it is set to 78 once the player has rated, so the prompt shows when sessionCount is at least 3 and not 78. I'll use that one condition in both the draw path and the touch path, so the button can never be drawn without responding to taps, or the reverse.

For the tap, I reuse the existing seriesButton rectangle with OverlapTester.pointInRectangle. I play Assets.lobbyPanel, post SocialShare.rateRunnable via Assets.sideRailLeft.runOnUiThread because the rating flow needs the UI thread, and return so the tap doesn't also start a game. This check has to come before the velocity check so it wins over the chase hit areas. I still need to confirm that seriesButton's bounds match the drawn tab at 420,262 (120×60) and don't overlap the CPU badge. A test should pin down that the button is hidden and inert when sessionCount is below 3 or equal to 78, and visible and firing the rate runnable otherwise.